SkillTest and BattleRulesTest each carry their own private copy of the same "win the battle and get back to the map" routine. Any fix to how a won battle is closed out has to be made twice. Both tests should share one version of this step so they cannot drift apart.

SkillTest's winBack() and BattleRulesTest's winBack(Vector) do the same thing. Each marks every enemy m_Died. Each then waits up to 30000 ms for m_FrameState to reach 0. While waiting, it presses 53 when m_Hero.m_State is 3 and m_UI.m_BattleState is 2, and presses -5 when the hero state is 9. The copies differ in only two ways. SkillTest reads the enemy list itself from m_EnemyMgr.m_Enemy, while BattleRulesTest takes the list as a parameter. Also, the gi helpers in both probably read fields off the test's static game object.

I'll move one copy into Phone as a static method. It takes the game object explicitly, because Phone has no game of its own, and it uses Phone's own getInt, set, press and waitFor. It takes the enemy list as a parameter rather than fetching m_EnemyMgr.m_Enemy, which keeps a BattleRulesTest case that passes an empty Vector working. In that case the eagle is already dead, and the wait loop still has to click through the win pages.

Every call site switches over. SkillTest passes the live enemy vector, and BattleRulesTest keeps passing whatever list it used before. Both private copies go away. Nothing new needs testing, since the existing asserts after the win already check that behaviour stays the same: the bag counts, the gold and the soul values.